The user settings repository carries duplicate "2"-suffixed accessors, such as getOneTimePasswordInfoList2, isLinkedWithEsop2, cdKey2 and isVapVisible2. They only mirror existing properties. Callers use a mix of both forms, which is confusing and invites drift. The duplicates should go, and every caller should read and write the real properties directly.

The one-time password edit detail presenter reads the stored list through getOneTimePasswordInfoList2() in two places, in deleteOneTimePassword and in the display-name update. It writes the result back through the oneTimePasswordInfoList setter. The "2" function just returns oneTimePasswordInfoList, so the read side and the write side use different names for the same value. The same pattern shows up in the repository for isLinkedWithEsop2, cdKey2, hashKey2, chartDetailChartType2, isLineChartMode2 and isVapVisible2. I'll remove those wrappers and point each caller at the plain property. I'm not adding new JvmName-style aliases, because the Kotlin properties are already reachable by name. Any Java callers still need a look, since they would see getters rather than the "2" functions.

Behaviour must stay identical. Delete still returns early when nothing is selected and still writes the list back unchanged when no stored entry matches. The update still writes nothing when indexOf gives a negative index. The QR-code, edit-select, ESOP, chart and streamer callers change the same way. Existing tests should pass as they are: removing the selected entry, renaming in place at the same index, and leaving storage untouched when there is no selection.